Refreshing the home screen after playback is broken. The refresher that reloads the "Continue Watching" and "Next Episodes" rows, and the code that fetches a playlist's tracks, are written against home view model names, section and state types and result types that no longer match what the rest of the app uses. They cannot work as they stand. After playback, both rows should reload at the same time and be put back in their usual place. Playlist tracks should still load concurrently and in their original order. Nothing else on the home screen should be disturbed.

The refresher has two parts I care about. In the playlist branch, one fetch per item id is started with CoroutineBuilders.async and all of them are awaited together, so results come back in itemIds order. In the home branch, two HomeLoadLambda requests, kind 8 for resume and kind 9 for next-up, are started before either is awaited. The resume result is kept in second across the suspension. Then the continue-watching and next-episodes sections are rebuilt inside the current home content. The code expects ApiResult values, reads viewModel.state through getValue, matches HomeContent and HomeSection with a type field, maps cards with toCard and mapNextUp, merges with mergeSections and writes through updateState.

None of that lines up with what the loaders and view model actually produce. HomeLoadLambda returns ApiSuccess or ApiError, so the casts to ApiResult are wrong. The common type for these results is ApiOutcome<*>, and ApiResult.Success is a different, lower-level type that the lambda unwraps itself. The view model's writable flow is mutableState. It is read and written through value, and its content type is ContentState. Sections are LibrarySection, and their kind is held in a field called section. The item mapper is toHomeItem, and the merge helper is mergeItems. For next-up, the row mapper probably takes a LoadResult, so I wrap the list as LoadResult.Success of the BaseItemDto list rather than pass the outcome straight in.

The awaiting is the other half. These state machines await a handle that behaves like a JobImpl and completes with the block's value. A plain async Deferred doesn't satisfy that. I could change every await site to accept Deferred, but those sites are spread through the state machines. A small builder is less invasive. It wraps async in a DeferredImpl, completes it with the deferred's value or its failure, and cancels the inner deferred if the wrapper is cancelled. I'll switch both the playlist fetches and the two home requests to it. AwaitAllOp.results also has to read values from this wrapper type and not only from a bare Deferred.

The behaviour must stay the same through the renames. The sections are rebuilt only when at least one request succeeded and the current value is a ContentState. Otherwise the state is left alone. A failed request leaves its card list null, and the previous section of that kind is carried over. A successful but empty result drops that section. Both dynamic sections are removed from the list first, so neither can appear twice. They are then inserted right after the LIBRARIES section, or at index 0 if there is none. The state is written only when the merged content differs from the current value, so a refresh with nothing new emits nothing.

Casting reordered to List<LibrarySection> and the resume cards to List<HomeItem> is unchecked. It holds only if every element really is of that type. Given how the lists are built here, I expect they are, but mergeItems' signature still needs a look. I also need to confirm that toHomeItem and rowItems exist with those shapes on HomeViewModel.

Tests should cover four cases. First, resume succeeds while next-up fails: the new continue-watching row appears and the old next-episodes row is kept. Second, an empty resume list removes continue-watching. Third, both dynamic rows land directly after LIBRARIES. Fourth, an unchanged result causes no emission. For playlists, results should keep itemIds order even when the fetches finish out of order, and cancelling the outer job should cancel the inner fetches.